The grammar tag chips in the word grammar views no longer compile or render correctly, because the shared chip-building helper has changed its parameters. These views should again show their tags as selected, filled chips tinted with the theme-appropriate color.

In WordGrammarViews, two places build a tag chip by calling a helper with the current course id, the tag text, a size of dpToPx(15), and the named arguments rounded = true and color. The color comes from PrefKeys.pickByTheme, choosing between colorGrayThird and colorTextSecondary. The helper's signature has probably changed elsewhere, so rounded and color are likely no longer valid names. The closest equivalent appears to be selected = true with selectedBgColor, which gives a filled, highlighted chip in the themed color.

I am keeping the same pickByTheme choice and updating both call sites the same way, rather than adding a compatibility overload to the helper. An overload would keep two ways of styling a chip alive. I still need to check whether the helper rounds the corners by itself, since the rounded flag goes away, and check that any other callers are updated to match. A test or screenshot should confirm both chips render filled with the correct color in light and dark themes.